The practice screen can crash when questions are fetched before the session request has been set up. Its child screen transitions also run on the wrong fragment manager, so inner screens can land outside the practice container. Practice should load and navigate reliably without crashing.

Right now fetchQuestions in PracticeParentFragment reads the lateinit practiceSessionCreateRequest without checking it and passes it into LoadQuestionsForSession. If anything calls it before that property is assigned, the read throws UninitializedPropertyAccessException. That could be a caller reaching the fragment early, or a call during restore. I'll guard the method with ::practiceSessionCreateRequest.isInitialized and return early when it is unset. Making the property nullable would ripple through every use, so the guard is the smaller change. One thing still needs a look: whether the request gets set later and fetchQuestions is called again, because otherwise questions would simply never load.

getFragmentManagerWithAnimation starts its transaction on parentFragmentManager. The fragments it swaps belong inside this parent fragment, so the transaction should use childFragmentManager. That way they are scoped to this fragment's lifecycle and its container view. The animation setup stays as it is. I still need to check that the container IDs callers use live in this fragment's layout. Tests should cover two things: that fetchQuestions before initialization does nothing and does not crash, and that transitions add fragments to the child manager.